On the detail page, the one-time work that should run once the page is ready sometimes never runs. The readiness check looks at a layout flag that is cleared after the first data bind, but nothing raises it again when the next root layout arrives, so the page can stay half-initialised. The page should finish its setup as soon as a fresh layout follows the data. Separately, external callers of setLockFocus get no visible result: the request is only stored. It should switch the page into or out of full-screen play.

Two booleans in the detail form track much the same thing. isRootLayoutChanged is declared with the other state flags. The else branch of loadDataToUI sets it before calling refreshLayout2. showBaseData clears it once per form, guarded by isNetworkRestored. checkUIReady reads it as the first of its five conditions, together with visibility or network error, isNetworkRestored, at least two decor layouts, and dataLoadDone. The comment in showBaseData says clearing the flag should make refreshLayout2 wait for a fresh root layout after the data is bound. That only works if something sets the flag again when the layout actually changes. Within this class, I only find the loadDataToUI branch setting isRootLayoutChanged. If that branch does not run again after showBaseData clears the flag, checkUIReady can never pass and startPostLaunchTasks never runs.

The class already uses a flag named isLayoutChanged, and I expect that is the one the layout-change path maintains. I still need to confirm where it is declared and set, either elsewhere in this class or in DetailForm. The cleanest fix is to drop isRootLayoutChanged and point all its uses at isLayoutChanged: the set in loadDataToUI, the one-time clear in showBaseData, the readiness condition, and the debug log in checkUIReady. I also update the comment so it names the right flag. I prefer this to adding another set of isRootLayoutChanged inside a layout listener, because two flags for one fact is how this drifted apart in the first place. rootLayoutChanged also sits in the declarations. I leave it alone for now, but it deserves a look for the same kind of overlap.

Edge cases. The clear in showBaseData runs only the first time, while isNetworkRestored is still false. On later data refreshes the flag keeps whatever the layout path last set, and that matches the current behaviour for the once-only clear. checkUIReady can run on every layout, and the comment says the blocks inside are guarded to run once. Because the flag can now actually become true repeatedly, I need to check that startPostLaunchTasks and the work after it really are idempotent or guarded. The log line keeps its old label mIsOnLayoutChanged, so log readers see no change in format.

setLockFocus currently only writes isFocusLocked. I suspect little or nothing reads that field afterwards, which would explain why callers see no effect. I make it delegate to toFullScreenPlay(lock) so the public call has its real effect. I need to check every caller of setLockFocus in the other changed files, so that none of them relied on the old passive behaviour. I also need to see whether isFocusLocked still has readers; if not, it can go.

A test should drive the form through the sequence: data bound via showBaseData, then a root layout change, decor layout count at least two, dataLoadDone set and visible. It should assert that startPostLaunchTasks runs exactly once, and that it does not run before the post-bind layout arrives. A second test should call setLockFocus(true) and then setLockFocus(false), and assert that the page enters and leaves full-screen play.